The shared helper that maps an API list response to domain objects through a mapper has an opaque name, N1. Every requester and presenter that calls it is hard to read. Callers need a descriptive name so the mapping step is clear at each call site.

In HomeMeProductsCardPresenter, a successful credits response goes through response.N1(mapper). The result is sorted and shown. The name N1 does not say what the call does, and it is used across many requesters and presenters, so the fix is a rename, not a wrapper. It has three call forms. One is the extension form, as here. Another is the Java-style form, CTInterceptorBuilderExtKt.N1(response, mapper), and the third is the imported plain call, N1(response, mapper). An alias or a thin delegating function would leave N1 in place and split usage between two names, so I'll rename the declaration itself to mapListResult. Behaviour should stay exactly as it is.

Here, the import from com.belvevia.certificatetransparency and the single call site both change. Every other import and call, including the CTInterceptorBuilderExtKt ones, has to move too, and comments that mention N1 get updated. No logic changes, so existing tests should still pass. A test could pin down that mapListResult turns a successful response into the mapped list.